The media notification provider that shows the playback progress notification is hard to read because its local variables and a parameter carry meaningless names such as charSequence2, formatTime2, i and str. Anyone touching the title, time text or progress bar logic has to trace each name back to its origin to know what it holds. I want these names replaced with ones that say what the value is: the track title, the duration text, the progress percent, the custom command action. The notification must behave and look exactly as it does now.

Right now the notification code reads the title from player.getMediaMetadata().title and turns it into a string, falling back to "" when it is null. That string sits in a local called charSequence2. It is used in three places: the builder's content title, the tv_title view in the expanded RemoteViews, and the tv_title view in the collapsed RemoteViews. The formatted duration is called formatTime2 and sits beside formatTime, the formatted current position. The two are joined with " / " in two places, the builder's content text and the collapsed view's tv_time. The progress bar value is an int called i, computed as currentPosition3 * 100 / safeDuration2, and it is only used when safeDuration2 is above zero. In handleCustomCommand, the String parameter is named str.

None of this is a behavior bug. The trouble is only that the names hide meaning. Someone reading setContentText(formatTime + " / " + formatTime2) has to scroll up to learn which side is the duration. Someone reading setProgressBar(..., i, false) cannot tell that i is a percent. I am renaming charSequence2 to title, formatTime2 to durationText, i to percent, and str to action. Those names match the media session's custom command vocabulary and what each value holds.

I could also clean up the nearby duplicates such as currentPosition2, currentPosition3 and safeDuration2, or merge the repeated reads of the position and duration. I am deliberately leaving those alone. The second read of the position happens at a different point, and folding the reads together could change which value the progress bar uses compared with the text. That is a behavior question, not a naming one. The same goes for formatTime: renaming it would mean touching the line that calls the formatTime method, so it stays. The renames I am making are purely local, so nothing outside the method body is affected. The one exception is the handleCustomCommand parameter, and Java callers never bind to parameter names, so the override stays compatible.

I have to get every use of each renamed variable, or the code won't compile. charSequence2 has three uses, formatTime2 has two, i has one, and str has one, the action.getClass() null check. The compiler will catch any use I miss. The rest of the codebase is getting the same kind of treatment in adapters and activities, where str becomes subject or title and i becomes position or index. So I am following the same convention rather than inventing a new one.

A test should fix the visible output so that the rename is provably neutral. With a known title, position and duration, it should check the content title, the content text in the form position " / " duration, and the collapsed view's title and time. It should check that the progress bar gets the integer percent; for example, 45,000 ms of 180,000 ms gives 25. When the duration is not above zero, it should check the indeterminate progress bar and the "00:00" total. When the metadata title is null, it should check for an empty title. handleCustomCommand should still return false.